The emoji input filter has two problems. It strips ordinary ASCII punctuation, so users cannot type ; < = > or ?. And when styled text that contains emoji is pasted, it can probably crash. Those characters should go through, and styled input with emoji should filter without error.

The character whitelist lets code points 0x002A through 0x003A through, and the next range starts at 0x0040. Everything between them, 0x003B to 0x003F, fails the check and is dropped as if it were emoji. That gap covers semicolon, less-than, equals, greater-than and question mark, and I see no reason for it. The fix is to extend the upper bound to 0x003F and update the comment. That closes the gap against the 0x0040 range, and no other range needs to change.

For Spanned input, the filter builds a SpannableString from the filtered buffer. It then copies spans from the source over start..end to offset 0. Once emoji are removed, the buffer is shorter than end - start, so spans near the end land past the end of the new string. Setting them there probably throws an index exception. I limit the copy to start + buffer.length() so the destination range always fits. Spans after a removed character can still shift slightly, but that is a smaller issue than a crash. A test should check that each of ; < = > ? is kept. It should also pass a styled source that contains an emoji near a span and confirm that the filter returns a shorter result without throwing.